The video player's list adapters depend on vendor-only framework calls at compile time. These are View.setHoverPopupType and the static PointerIcon.setHoveringSpenIcon. Because of that, the split-view folder adapter only builds against a device-specific SDK. The app is also being reorganised in other ways. Feature moves into a common feature package, and VideoCloudUtil should be obtained through a shared accessor instead of being constructed on every use. The adapter needs to compile against a standard SDK and behave the same on Samsung devices: hover popups on folder names and the S Pen hover icon still appear. It also needs to follow the new package layout and the new way of getting the cloud helper.

Right now VideoPlayerSplitCursorAdapter calls folderPathText.setHoverPopupType(2) and folderText.setHoverPopupType(2) when Feature.F_HOVERING is set. Its thumbnail hover listener calls PointerIcon.setHoveringSpenIcon(10, -1) on enter and PointerIcon.setHoveringSpenIcon(1, -1) on exit, each wrapped in a catch for RemoteException. Neither method exists in the stock android.view classes, so this file only compiles against the vendor framework. The constructor also builds a fresh VideoCloudUtil with new VideoCloudUtil(mContext), and Feature is imported from the old feature package.

Across the project the approach is to route these calls through the project's reflection helper, MethodReflector. Its getMethod takes a class name and a method name, and invoke takes a target, the method getMethod returned, plus the arguments. I'll use that here too rather than drop the calls or gate them some other way, because the other adapters and VideoSplitView are switching the same call sites the same way. For setHoverPopupType the target is the TextView. For setHoveringSpenIcon it is null, since the method is static on android.view.PointerIcon. The argument values stay exactly as they are: 2 for the popup type, 10 and 1 for the icon, -1 as the second icon argument.

One thing needs a look. The existing try/catch blocks catch RemoteException, which Java only allows if something in the try body can throw it. I need to check MethodReflector.invoke's signature to confirm these blocks still compile, and adjust the catch if not. I also need to confirm how invoke behaves when getMethod finds nothing on a non-Samsung framework. It should probably fail quietly, because hover handling shouldn't crash the list. The lookup by name alone also relies on there being no conflicting overloads. Beyond that, I'm switching the Feature import to the common.feature package and replacing the constructor with VideoCloudUtil.get(mContext), matching the other adapters and the thumbnail util. Whether get returns a shared instance I should confirm in VideoCloudUtil itself.

For testing, the adapter should build against a stock SDK. On a device with hovering, the folder name and path should still show hover popups, and S Pen hover over a thumbnail should switch the icon on enter and restore it on exit. On a device without these methods, hovering must not throw.